Several public fields on the MIDlet have names that say nothing true about what they hold. `highScore` is really the highest level reached. `isEnabled` is the hidden all-levels option. `pendingState` is the cutscene index. `isReady` is the flag that chooses between the two end-screen outcomes. The menu code reads all of these, and so do the tests, which makes the logic hard to follow and easy to misread. I want these fields, and their uses across the project, to have names that match their meaning, with no change in behaviour. The comments that mention them should be corrected to match.

The menu screen reads four MIDlet fields whose names hide their meaning. The level-select list loops from 0 up to and including `highScore`, adding texts 8 onward, so that field is the highest level reached, not a score. The loaded-data code agrees: it resets the value to 0 when the save string is empty and otherwise parses it as the first token. `isEnabled` is set once the hidden digit sequence is matched on the main menu. When it is set and gameMode is 1, the level count is widened to three entries by setting the field to 2. `pendingState` picks the cutscene text (texts 14 to 19 for values 0 to 5) and the image layout. `advanceFrame` increments it and returns to gameMode 0 once it passes 5. `isReady` decides whether the end screen opens with text 27 or the other outcome.

I will rename these to `highestLevel`, `levelsUnlocked`, `sceneIndex` and `noLifeLost`. Each new name states what the field holds: the level bound, the unlock flag, the scene counter, and, probably, whether the player got through without losing a life. That last one comes from how it selects the end text; I still need to check where it is cleared. The comments in this file that name the old fields get rewritten too. The comment on the cutscene switch will then speak of scenes 0 to 5, and the one on the level loop of `highestLevel`. A rename alone could leave them stale.

The same pass covers other MIDlet members that share the problem. `titleScreen` actually holds the MenuScreen and `gameScreen` holds the Board. Also in this pass are `bulletPool`, which pools actor sprites, and `timer` and `startTime`, which track the hero's blink and the GO sign. The trap is `menuScreen`. Today it is the GameScene field, but afterwards the name belongs to the MenuScreen. I have to move the old `menuScreen` to `gameScene` before renaming `titleScreen`, and check every use by its type rather than by text search. Otherwise a call like `drawTiles` could end up aimed at the wrong object. A missing method on the type would catch some mistakes at compile time, but not one where both types share a method name.

I considered adding accessor methods or keeping the old fields as aliases. Both would leave two names for one value, and the fields are public and written from several places, so aliases could drift apart. A straight rename keeps a single source of truth. It also keeps the control flow in the menu's key handling and page advance exactly as it is. The conditions, bounds and literal values stay untouched: the `<= highestLevel` loop, the `> 5` wrap, the checks for scenes 0 and 3 in `advancePage` and the wave code, and the 48 offset on digit keys.

Other files need the same update. The MIDlet's field declarations change, and so do its pause and resume paths, which test the menu screen before replaying music and the board before pausing it. The save load and write code changes as well, and the tests: MenuTest and PlayTest use these fields directly. MenuTest also reaches into the menu screen by reflection with the string "selectedItem". That name is not changing, but any reflective lookups of the renamed fields must be updated by hand, because the compiler will not flag them.

The tests should pin down that behaviour is identical under the new names. Startup sits in gameMode 6 with `sceneIndex` 0 and moves to scene 1 after the wave. Entering the digit sequence flips `levelsUnlocked` only on its last digit. The level list then has three items. Gameplay reaches board phase 2 through `board`, and the spawn logic uses `actorPool` slots as before.